In TutorDetailsFragment, the session check in view creation stores the result in a local variable that is used only once, and its name, sessionHolder, is misleading for a Session. Simplify the check so it is easier to read, and drop the import it leaves unused. Behaviour must not change.

Right now TutorDetailsFragment injects itself through the activity component and then calls SessionHolder.getSession(). It stores the result in a local Session called sessionHolder, and if that is null it returns null, so no view is set up. The local is never read after the null check, so it adds nothing. Its name is also confusing, because it holds a Session, not a SessionHolder. I'll call SessionHolder.getSession() directly in the if condition. That makes getSession() run the same number of times as before.

Once the local is gone, the Session type is probably no longer referenced anywhere in the fragment, so the unnamed.Session import should go. I still need to check that nothing else in the file uses Session. The early return of null and the comment about unused bindings stay as they are. A test only needs to confirm that with no session the fragment still returns a null view, and with a session it still builds its view as before.